In the My Sessions list, each upcoming session card starts a countdown timer whenever it is bound. When RecyclerView recycles or rebinds a card, the earlier timer keeps running alongside the new one. Several timers can then write into the same card's views, so a card may flicker or show another session's countdown, and it wastes work. Each card should have at most one live countdown, always for the session it currently shows.

Today the binding helper in MySessionsAdapter checks startTimeMilli and endTimeMilli. When the session is still in the future, it builds a SessionTimerConfig with millisInFuture set to the time left and starts a new SessionCountdownTimer. That timer is handed binding.roomTitle, binding.ctaBody and binding.addressCaption. Nothing keeps a reference to it, so nothing can stop it. The existing comment even says a new timer starts on every bind that reaches this branch. ContentDetailBinding objects are reused across positions, so a recycled card collects timers that keep ticking into its views until each one runs out.

I'll keep a map in the adapter, keyed by ContentDetailBinding, that holds that binding's current timer. At the top of the binding helper I remove and cancel whatever timer is there, before any branch runs. That way a card rebound to a session that is live, ended, or missing times also loses its stale countdown, not only a card that gets a new timer. When the future branch starts a timer, I store it under the same binding.

I'm keying on the binding and not on the item or position, because the binding is the thing that owns the views. The map holds at most one entry per binding.

A test should rebind one binding twice with future sessions and check that only the second timer updates the views. It should also rebind it with a session in progress and check that no countdown remains. Cancelling on view recycle or detach could be added as well, but that is not needed for this fix.